The shortlist service interface and its callers use opaque generated names for the GraphQL mutations and input types: a_2, b_2, yy2_2, jk1_2 and nf3_2. Readers cannot tell which mutation removes and which saves an item. These should be referred to by descriptive names so the shortlist code and tests are readable and maintainable.

Today GraphQLShortlistServices declares removeShortlist taking an a_2 and saveShortlist taking a b_2, both imported from oy. You only learn which is which from the interface's method names or by reading ShortlistRepoImpl's createRemoveShortlistItemMutation and createSaveShortlistItemMutation. The repo has the same problem with yy2_2 for the product type and jk1_2 for the shopper. Its getUserId also has to cast to jk1_2? and go through unclear accessors h(), c() and a().

I'm moving the interface to RemoveShortlistItemMutation and SaveShortlistItemMutation. The method names and the Observable<Boolean> return type stay as they are. The imports and types change in step in ShortlistRepoImpl and its consumers, and some unshown files probably need a look too. ProductType, ShopperInput and ShortlistMetadataInput replace the opaque jd0 types. getUserId can then read shopper.user.id without the cast. Behaviour must not change. The existing tests, ShortlistRepoImplTest and FavoriteIconWithTouchTargetTest, keep pinning down that save and then remove are called in order. They also check the mutation classes, the tracked ProductType values, and that a blank user id falls back to the guest path.